Two comments in OreCrushingRecipe still send readers to outputCount, but the method that scales the product count is now called yield. The Javadoc on product() and the note in assemble() should name the right method, so readers are not sent looking for one that no longer exists.

The product() Javadoc says the result is always a single item, so callers scale it with outputCount. The comment in assemble() says the upgraded amount is available only through outputCount(true). The method those comments mean is now yield, so both references are stale. What the code does does not change. assemble still returns product().copyWithCount(baseCount), and product still resolves a tag through CanonicalItems on every call.

I am only swapping the name inside the two comments and leaving the surrounding wording as it is. The boolean in yield(true) stays, which probably matches the parameter that picks the upgraded amount, but I should check the signature before writing it. I also want to search the rest of the codebase for other comments or docs that still say outputCount. No test is needed because nothing about runtime behaviour changes.